On the log lists, such as door logs, paging does not work. After the first page, the list can behave as if there is nothing more to load even though the server has more entries. Later pages can also fail to arrive. Users should get every entry a page at a time until all have loaded, and only then see the no-more-data state.

In LogsPresenter, the success handler appends result.data.hits to logHits. It then calls view.showLogs and passes logHits.size() >= result.total as the fifth argument. The comment next to it calls that value "completed". LogsFragment reads the same parameter as hasNext. When hasNext is true, it keeps load-more enabled. Otherwise it switches into no-more-data. So the meaning is inverted. With 20 of 55 loaded, the presenter sends false, and the fragment declares the list finished. Once everything has arrived, it sends true and keeps load-more open. I flip the expression to logHits.size() < result.total and rewrite the comment to match the view's meaning. I could rename or invert the view parameter instead, but the fragment already reads it as hasNext, so fixing the caller keeps the fix small.

The fragment also needs a change. In the hasNext branch it never calls finishLoadMore, so a finished pull-up load probably stays stuck in its loading state. I add that call there. A test should load more than one page, for example 30 door unlocks with 20 per page. It should check that 20 rows show first and that auto load-more brings in the rest.